On the personal centre's vouchers screen, turning the device (activity recreation) breaks the screen: the voucher list no longer works as it should, and filtering to used vouchers no longer shows them. After a recreate, the list and its filter should behave exactly as they did before.

MyCouponFragment keeps its context in a static field and only sets it through a constructor that takes a Context. When the system recreates the activity, it rebuilds fragments through a no-argument constructor. That constructor does not exist yet, and even if it did, the stale or missing context would be handed to MyCouponAdapter. The same thing probably happens in CommercialPicGroupFragment, whose branch and group ids live only in constructor parameters. My fix is to add no-argument constructors and to read the state again in onCreateView. The context comes from getActivity(), and the ids come from a Bundle set through setArguments, because arguments are the part that survives recreation. I am not dropping the argument constructors, since existing callers still use them.

For the test, I open the vouchers screen from the personal centre and call recreate() on it. Then I use the recreated activity's filter popup to choose used vouchers and wait until every row's voucher_state reads 已使用. That confirms that the fragment, its adapter and the filtering all work after the screen turns. Whether any other fragments in the project carry the same pattern still needs a look.